The Time class carries some noise: it wraps integer division in Math.floor when it carries seconds into minutes, and it appends a newline to a padded string that is only cut into two-digit pieces. This should be cleaned up without changing any result, so the code is easier to read.

Both places that normalise seconds check whether seconds is 60 or more. If so, they add Math.floor(this.seconds / 60) to minutes and keep seconds % 60. The fields appear to be ints, since they take Integer.parseInt results. If so, the division already truncates, and Math.floor only turns the int into a double that the compound assignment quietly casts back. Dropping the call leaves the arithmetic the same for every int value, negative ones too, since the division has already truncated before Math.floor sees it. In the string path, value is right-justified to four characters and then gets "\n" added. The minutes and seconds come from substring(0, 2) and substring(2, 4), so the newline is never read there. I still need to check that nothing later in that method relies on value ending in a newline.

Tests should pin the behaviour down. Rounding 59500 ms should still carry to 1:00. Setting 125 seconds should give 2:05. Parsing short input should still pad correctly, for example "130" giving 01:30.